The shared authenticated base activity no longer builds. The modules it depends on have renamed or moved the navigation, locale, logout, scheduling, date-formatting, theme, permission, snackbar and coroutine helpers, and the DI provider hook and the activity's DI setup helper have changed too. The activity still calls the old names and signatures. Every authenticated screen inherits from it, so the app is blocked. The activity should compile against the current APIs and keep its behaviour: theme and locale handling, session checks, forced-update routing, offline capping dialogs, connection snackbars and permission-error snackbars.

The activity builds its retained sub-DI from the application DI. It copies the session_exist binding and imports an extra module when the application context provides one. It then injects about a dozen collaborators, including a router, a compose navigator, locale and logout helpers, a work scheduler and a date formatter. In onCreate it syncs the theme with the system night mode, applies it before super.onCreate, finishes when there is no session and wires the capping observers. In onResume it restarts routing, recreates on a locale mismatch, starts polling, refreshes capped deals and schedules the user-self sync on first launch. Almost every one of these touches an API that has since been renamed or moved, so the file fails to compile.

The fix is to follow the new names rather than add adapters or typealiases for the old ones. Shims would keep two vocabularies alive, and the neighbouring files, such as the permission-error snackbar and the notification and network-error view models, are already being moved to the new names. So I switch imports and call sites in place. The date formatter, logout manager, screen navigator, app navigator, locale manager and sync scheduler come in under their new types, and the injected property names stay as they are so subclasses keep working. Several members change from properties to functions: the locale getter, the capping flag check and the view model's event getters. Those need call parentheses now. setContentView takes a nullable View to match the override signature. The launch helper, the visibility extension, SnackBarManager's styling call and the permission check on UserSelfStorageHelper also get their new names.

The DI setup needs care. retainedSubDI now comes from the non-x android package and takes the parent explicitly, so I pass closestDI(). The application hook is now a binding provider whose getter returns the module, and I import it with allowOverride as before. The copy of session_exist has to survive, because isAuthedSession depends on it.

The theme block has a subtle difference. The old code wrote themeMode and then read savedTheme. Now the same cuiTheme property is written when the app follows the system theme and then converted with toAppTheme, and the dark-mode check on StatusBarStyler is renamed. The capping dialogs now read and write lastCappingDialogShownForChangeTime. Both dialogs still share that timestamp and the 86_400_000 ms window. The permission-error callbacks now pass uiState.uiModel?.errorId to dismissError and deleteError. The first-launch flag becomes sessionFlag, and the sync is scheduled with session.id, so I need to confirm what session resolves to here. The forced-update branches call the navigator's renamed methods. I still need to check that the hard-update and soft-update branches each reach the screen they are meant to, because the new method names don't make that obvious.

Outside this file, every subclass that overrides setContentView or reads these injected properties by type needs a look. Every application that implemented the old module-provider interface has to implement the new one, or its overrides stop being imported.

Tests should pin down a few behaviours. The theme follows night mode when the system-theme preference is set. A locale mismatch on resume triggers recreate and skips polling. The first-launch flag is cleared before the sync is scheduled, so the sync runs once. Either capping dialog suppresses the other for 24 hours. The hard-update path finishes the activity while the soft-update path does not, and each path opens the intended screen.